The contact-tap handler on the second-hand house detail screen compares the poster's role against the bare numbers 9, 8 and 7 to choose the personal or enterprise home page. Those numbers say nothing about which role they mean, and they are copied across several detail screens, so they can drift. The comparisons should use shared, named role definitions. Navigation must not change.

Right now, tapping the contact does nothing for a role id of 0. Ids 9 and 8 open Aty_My_Home_Page and id 7 opens Aty_Enterprise_Home_Page, each passing the poster's user id. Any other id also does nothing. The problem is only readability and upkeep: 9, 8 and 7 repeat across the lease, want-to-buy, want-to-rent and second-hand detail screens, and elsewhere in this same class. Nothing says which role each number stands for. I'll compare against named constants on Constants instead. 9 is the ordinary personal user, 8 the shop personal role and 7 the shop enterprise role. Putting these in one place keeps every screen consistent. I'm leaving the 0 guard as a literal. It marks "no role", not a real role, so the nesting and its redundant second check stay as they are.

Each constant must hold exactly the number it replaces. Otherwise routing changes without anyone noticing, so I need to check how Constants defines them. The sibling screens get the same substitution. A test should confirm that ids 9 and 8 open the personal page, 7 opens the enterprise page, and 0 or any other value starts no activity.